ThemeHandler's lookup methods carry numbered names, getDrawable2 and getColor2. These are unclear to readers and unlike the usual Android names. Callers across the player controls, now-playing bar, image loader and browse adapter should use plain getDrawable and getColor names. Theming behaviour and fallbacks must not change.

In RepeatOneOffStateListener, both branches of onBooleanResult ask ThemeHandler for a themed selector, either mc_repeat_one_selector or mc_repeat_off_selector, through getDrawable2. If that returns null, the code falls back to setImageResource with the same id. The "2" suffix says nothing about what the method does. The other listeners, NowPlayingBar, LazyImageLoader and RmmsBrowseAdapter call getDrawable2 and getColor2 the same way. So I am making this a rename everywhere, with no wrapper or alias left behind. Keeping both names would leave two ways to do the same lookup.

Only the method name changes at each call site. The null check and resource fallback stay as they are. The ThemeException handling around the color lookups in RmmsBrowseAdapter stays too. ThemeHandler itself has to be renamed to match. I still need to check whether it already has a getDrawable or getColor overload whose signature or semantics would clash, and whether other callers exist. A build is the main check. A simple test should confirm that a missing themed drawable still returns null and that a missing color still throws ThemeException.